From a library's home, "see all" leads to a collection screen where picking a category only moves a highlight and does not narrow the list. Tapping an item opens a generic book page rather than that item's library detail. Categories should actually filter the list, items should open their collection detail, and tests should cover browsing and wishlisting.

In AlvinorCollectionActivity the category adapter's click handler only calls changeSelection, so the list never changes. The item click goes through openPageForId with the book's permalink instead of opening AlvinorCollectionDetailActivity with the collection as "data". I'll route category clicks through the view model so a top category with sub-categories opens into a way back, an "All <name>" row and its children, while a leaf category narrows the items. The screen reads its display, and under Robolectric that probably needs an activity context, so I'll use `context.display` and enable activity contexts in the collection test.

For tests, AlvinorHomeTest already gets to the home page. Rather than copy that setup, I'll lift it into a package-visible openAsRina(store). It logs in member 1001, builds the activity and waits until both adapters hold 3 items. I'll also make page() package-visible so a collection test and a wishlist test can reuse both. The collection test should check the drawer rows, drilling into Umum, and that choosing Gaya Hidup leaves only item 803. The wishlist test should check that a box ticked on the library's list stays ticked on reopen.